The sub-user search lives in two places: the users screen and the dashboard's view model each spell out their own username, e-mail and RFID tag matching. They can drift apart, so one screen might find a user the other misses. Both should share one definition of a match, with unchanged behaviour.

Today showSubusers in CompanyUsersFragment filters viewModel.subusers with its own inline predicate. It matches the query against username, email and rfidTag with ignoreCase, and treats a null email or tag as no match through the "== true" checks. CompanyViewModel's search does the same three checks inline on _allSubUsers. The two copies agree now, but nothing keeps them in step. Adding a searchable field, or changing case handling, in only one copy would quietly split the screens. I'll lift the predicate into a single internal extension, Subuser.matchesSearch(query), next to the view model. The explanation of the null handling moves into its doc comment, and both call sites use it.

Blank queries stay handled by each caller. The fragment keeps its query.isBlank() short-circuit, and the view model keeps its isNullOrBlank branch, so the helper only ever sees a real query. A test on matchesSearch should pin down a case-insensitive username match ("ab" against "Abel"), e-mail and tag matches, and null email or rfidTag giving false rather than throwing.